Today the server accepts any entity detector settings packet that names the block's dimension. It applies the settings even when the sender could not open that detector's screen, is too far away, or sends x/y/z sizes the screen could never produce. Such packets should change nothing.

Right now EntityDetectorPacket.execute only compares the player's dimension with dimID. If the tile at x, y, z is a TileEntityDetector, it writes the packet's sizes into it. It never asks whether this player could have used the screen. A hand-built packet can therefore reach any detector in the dimension and set xSize, ySize or zSize to values the GUI never offers.

The other location packets need the same rule, so I'm putting the check in a shared LocationPacket.mayChange helper and not repeating it in each packet. On the client it returns true, since a client takes whatever its server sends. On the server it checks that the tile is an IInventory in the sender's dimension and that it is usable by the player. It also respects ConfigData.denyAccessInSurvival and receives a bounds flag from the caller. For this packet the bounds are 0 through GuiEntityDetector.MAX_RANGE - 1 on each axis, using an inclusive inRange. A test should send an out-of-bounds size and check that the tile stays unchanged on both sides.